Adding a medication reminder through the form does not reliably work: the reminder does not end up on the active tab of the reminders list under its hour. Separately, a course meant to run for several days is treated as over almost at once. The end is counted in hours from the start day, so a three-day course ends two hours in, and the reminder is switched off by the system. Saving should store the reminder and show it on the active tab. A course of N days should end on the start day plus N−1 days.

When a reminder has its flag `p()` set, the end check in ReminderManager reads the course length from the low 32 bits of `L()` and decrements it. It then takes the start of the `j()` day in UTC and adds that count with `DateUtils.addHours`. It combines the result with the start of the first time of day, or with now when there is none. Once that moment has passed, it opens its own write transaction with `realm.j0` to turn the reminder off (`l0(false)`) and mark it as ended by the system (`U(true)`). Counting hours instead of days is plainly wrong, and the comment even says "adds 2 hours". So the arithmetic becomes `addDays`, and the comment now calls the count the course's number of days.

The save path is the other problem. `saveReminder` hands the `v1_2` save block to `ViewUtils.readSingle`, which by its name probably runs the block outside a write transaction, so the writes a save makes cannot go through. I'll run the block inside `realm.executeTransaction` on the handler scope's `realmSource()` and return the stored copy. I could instead push the transaction down into the block, but wrapping it at `saveReminder` keeps the save atomic. The catch is that the save block probably reaches the end check. Calling `j0` there would then open a transaction inside one that is already open, which Realm probably rejects. So the end-of-course update becomes a `b0_2` value. When `realm.isInTransaction()` is true it runs directly on the current realm; otherwise it goes through `j0` as before, so callers outside a transaction keep their behaviour. I still need to check that no other caller of `saveReminder` expects it to run outside a write.

A Robolectric test should fill in the form, open each section to take its defaults, and save. The first save asks for exact alarms; the test then allows them and saves again. It should check that navigation returns to the list and that "06:00" appears on the active tab. A saved multi-day course should not come back as already ended.